There is no test showing that annotating a list with its address also annotates each element with its own path. That means an element's annotation cannot yet be relied on to select that same element again when evaluated against the model. This guarantee matters because later transformations reuse these annotations as paths, so it needs to be pinned down.

I am adding a test to TransformTest. It takes the first subterm of MODEL, the list under the MM step, and runs annotate$List$Addresses$No$Ext_0_2 on it with the list's path (ROOT, step "MM", LIST). The odd name of that strategy is unclear to me, so I call it as it is. I expect three things. The list itself carries the path it was given. Its second element carries that path extended with index(2). Evaluating the element's annotation with apath_eval_0_1 against the whole model returns a one-element list holding exactly that subterm.

The last check is the important one. Comparing annotations to a constructed path only confirms their shape. Round-tripping through the evaluator confirms they are usable addresses, and it shows the indices are one-based, which matches the index steps ApathEvalTest exercises. I read the annotations with get_anno_0_1, passing editor_2.const110 as the other strategy calls in this file do. I do not need to change any production code.